Several MCQ screens, this topic MCQ activity among them, cast their header views to AppCompatImageView or TabLayout. They do this only to attach click listeners or hide a view. The casts tie the Java code to the exact widget classes used in the layout. If a designer swaps an icon for another kind of view, the screen will probably crash with a class-cast error as it opens. I want these screens to wire up the back, favourite, share, message, note and summary controls and hide the tab strip whatever widget type the layout uses.

Right now setupViews takes each header view from findCachedViewById and casts it to AppCompatImageView before calling setOnClickListener. It casts the tab layout to TabLayout before calling setVisibility(View.GONE). Both methods exist on plain View, so the casts add nothing except a runtime check on the concrete class. That check fails as soon as the XML uses a different subclass. I still need to confirm that findCachedViewById returns View, and probably it does. If it does, the calls compile without any cast.

I could make the lookup generic, or pin the layout's widget types. Either way the coupling stays, and the first choice only hides the cast. Dropping the casts where only View methods are used is the smallest honest fix. Where a subclass method really is needed, I keep the cast. FavAbstractMCQActivity's setText on tvTitle still needs its TextView cast, but its setVisibility call does not. After the casts go, the AppCompatImageView and TabLayout imports have no use here, so they come out. The same pattern appears in the favourite, search, notes and abstract MCQ activities, so I apply it to all of them. A missing view still yields null and fails the same way as before. Nothing else in setupViews changes, including the PermissionManager setup and the position extra that defaults to 0.

A test should inflate each screen and check that tapping each header control reaches onClick and that the tab layout ends up GONE. Ideally it also uses a layout variant where one icon is a different View subclass, to prove no cast remains.